Every model builder finishes by calling a method named just `a` on the new model, passing it the flat buffer and the root position. That name says nothing about what the step does. Builders should call it by a name that says it reads the model's fields from the buffer, so the code is easier to follow.

The builder for the facepile user model ends like the others. It rewinds the byte buffer to position 0, wraps it in a MutableFlatBuffer, and constructs a fresh model. It then calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` and returns the model. That call binds the model to its table in the buffer, but the name `a` hides that. Probably several unrelated methods share the name across the model base classes, which makes call sites ambiguous.

I want the name `readFromTable`, with the same arguments. That way the behaviour stays the same and only the name changes. The buffer's own `a()` accessor stays as is, since this step is about the model's method. The model base class probably has to declare the new name, and every builder has to switch over, including the receipt, payment, contact, theme, airline and avatar builders. The project compiling proves the rename. A round-trip test on any builder, build then read a field, should return the value that was set.